The login screen still uses the old widget class names from the `app.ui.list` package. Those are `IconView`, `LabelView`, `ClickHelper.ClickListener`, `PaddingUtil` and `ViewUtil`. The rest of the UI layer is moving to a single, consistent set of widget and helper names, and screens such as the input dialog, the reset-password page and the QR code generator are being brought in line. The login screen needs the same treatment so it compiles against the unified library. Its layout, colours, click behaviour, password visibility toggle and third-party login must look and act exactly as they do today.

Right now `LoginActivity` declares its icons as `IconView` and its text as `LabelView`. It wires every tap through `ClickHelper.ClickListener`, paints the login button with `PaddingUtil.setRoundedColorBackground`, and tints icons with `ViewUtil.tintDrawable`. The screen itself works. The trouble is the names. The sibling screens are being moved onto one vocabulary: `ImageDisplayView`, `TextComponent`, `ViewComponent.ClickListener`, `RoundedBackgrounds` and `ImageLoader`. The input dialog that the login form embeds for username and password already exposes its `icon` as an `ImageDisplayView` and its `hintLabel` as a `TextComponent`. If the login screen keeps the old names, the codebase stays split in two.

The cause is simply that this file was written against the older names. None of the login logic needs to change. Every field declaration, constructor call, listener and static helper call has to point at the new type while keeping the same method names: `setClickable`, `setClickListener`, `dispatch`, `getImageDrawable`, `setTextColor2` and `setImageResId`. Because the method names stay the same, I can do a mechanical one-to-one rename rather than rewrite how the screen is built. That keeps the risk low and the review easy to read.

Another option would be to leave thin aliases in the library so the old names keep resolving. That would stop this file from breaking. But the other screens are importing the new names directly, so aliases would just prolong the split. A rename here is the cleaner path. The containers need no changes, because `LinearContainer`, `AbsoluteContainer`, `CardContainer`, `RadioComponent` and `EditTextComponent` are already the target names. I also drop the blank separator lines between import groups, which matches how the neighbouring files now look.

The edge cases are in the password toggle and the tinting. The toggle compares `getInputType2()` to 129 and swaps between `hide_password_icon` and `show_password_icon`. After each swap it re-tints with `hintLabel.getTextColor()`. That re-tint must go through `ImageLoader.tintDrawable` with the same arguments, or the freshly set drawable will show untinted. The WeChat and QQ images are tinted with -1, and `setAccentColor` tints `closeButton`. Those calls need the same mapping. The rounded login button background keeps its `SplashPage.counter1` colour and its four 25.0 radii.

Outside this file, I still need to check a few things. `ViewComponent.ClickListener` should be the nested interface that the new widgets' `setClickListener` accepts, with a `dispatch()` method. `RoundedBackgrounds` and `ImageLoader` should expose the same static signatures. Any other class that reaches into `LoginActivity` fields and expects `IconView` or `LabelView` probably needs updating too. The unshown files changing alongside this one likely include such callers. `TencentLoginHelper` and the `SplashPage.counter*` colours are untouched.

For testing, a build that compiles is the first bar. Beyond that, a UI test should open the login screen and confirm several things. Tapping the password icon should flip the input between masked and plain, and the icon should change each time. The register, forgot-password, close, user-agreement and privacy-policy taps should still navigate as before. The WeChat circle should still start its login flow. The login button should still submit. A screenshot comparison should show the same tints and the same rounded button as before.